The JSON helper methods in GNBUtils read poorly and draw compiler warnings. Lists and maps are built as raw types, which causes unchecked-conversion warnings. HashMap is written out in full as java.util.HashMap in several signatures and bodies. The private recursive helper has a misspelled name that also misdescribes what it does. A loop variable is called `e`, the same name as the exception in the catch beside it. I want this code tidied so it is easier to read and compiles cleanly, with no change to behaviour or to the public method signatures callers depend on.

Right now `parseJSONArray` and `parseJSONObject` walk a JSON structure and turn it into an `ArrayList<Object>` or a `HashMap<String, Object>`. Each element goes through a private helper, `parseUnknowObjectToJson`. That helper recurses into `JSONObject` and `JSONArray` and returns scalars and `JSONObject.NULL` unchanged. `parseJSONStringToHashMap` wraps the string in a `JSONObject` and returns an empty map if that throws. The logic is correct. The problem is how it reads.

The containers are created with `new ArrayList()` and `new java.util.HashMap()`. Those raw types are assigned to generic variables, so the compiler raises unchecked warnings. I'll use the diamond form, which infers the same type arguments without the warning. The fully qualified `java.util.HashMap` is noise, so I'll write plain `HashMap`. That only compiles if `java.util.HashMap` is imported in this file, so I need to confirm the import exists and add it if it doesn't. The public return types are the same class either way, so callers see no signature change.

The helper's name has a typo. "ToJson" also points the wrong way, since it converts from JSON into Java collections. A name like `parseUnknownObject` describes it better. The helper is private, so a rename only touches the call sites in this class, and no public API changes. I'll still search the project for any reflective or string-based reference to the old name.

Inside `parseJSONObject` the key variable is named `e`, and the catch clause of the same try also uses `e`. That is legal because the scopes don't overlap, but it reads as if the key were the exception, so I'll call it `key`. In `parseJSONStringToHashMap`, the temporary `JSONObject e` is used exactly once, so I'll pass the new object straight to `parseJSONObject`. In `isNetworkConnected` I'll drop the extra parentheses around the `ConnectivityManager` cast. The null checks on `context` and on the active network info behave the same afterwards. I'm keeping the nested ternary in the helper as it is. Rewriting it as if/else would be a matter of taste, and I want the change to stay clearly behaviour-neutral.

Since nothing should change at runtime, the tests should pin down current behaviour, so any accidental drift shows up. `{"a":[1,{"b":2}]}` should become a map holding a list whose second element is a map. An empty object should give an empty map, through the `names()` null branch. Malformed input to `parseJSONStringToHashMap` should return an empty map rather than throw. `JSONObject.NULL` values should come back unchanged, not converted. For `isNetworkConnected`, a null context should return false.